On the My Baby screen, deleting a child removes it from the in-memory child list right away, even if the server rejects the request or sends back something unreadable. A garbled or missing response can also crash the screen instead of showing "删除失败！". The background refresh that opens the main screen ignores connection and socket timeouts: it opens the main screen anyway, and it stays silent when a request throws. Wanted: a child leaves the list only after the server confirms it. Bad responses show a failure message. Timeouts and errors keep the user on this screen with a visible message.

Two flows in this activity are wrong. In the delete dialog's click handler, I set `MyApp.mCurrentChild` and start `deleteBabyTask`, and then call `MyApp.mCurrentChildArray.remove(position)` straight away. The removal therefore happens before the server has answered. If the server returns a non-zero `code`, the user sees "删除失败！" while the child is already gone from the shared list. I want the removal to happen in the task's `onPostExecute`, inside the `0 == returnCode` branch, before "删除成功！" and the log loop that prints what remains.

The task needs to know which index to remove, so I give `deleteBabyTask` an `int position` field and set it before `execute()`. I could have searched the list for `MyApp.mCurrentChild` when the result arrives, but the handler already has the index, and carrying it across is the smallest step. One edge case: if the list were changed between the click and the result, the stored index could point at a different entry. Nothing in this screen seems to do that while the task runs, but it is worth keeping in mind. The catch in `onPostExecute` only handles `JSONException`. A null result, which is probably what the HTTP helper returns on a network failure, makes `new JSONObject(result)` fail with a different exception that escapes the catch. I widen it to `Exception` and show "删除失败！" there too. That leaves the `JSONException` import unused, so it goes.

The second flow is the AsyncTask that calls `WsHelper.getMonitorNum()`, `getSosNums()` and `getModes()`. It discards their return values and always returns null. As a result, the "ConnectTimeout" and "SocketTimeout" checks in `onPostExecute` can never match. Even if they did, the code after them always starts `MainActivity` and finishes this activity. I will capture each call's return value, call the next one only while the result is still null, and return it. This assumes the helpers return null on success and a marker string on timeout, which matches how the checks read. StartActivity and BindingBabyActivity have the same task and get the same treatment, so all three should behave alike.

In `onPostExecute`, the two `if`s become one `if` / `else if` / `else` chain. `MainActivity` is now opened only in the `else` branch, so after a timeout the toast or dialog stays on this screen. An exception now shows `R.string.failure` as a toast when the activity is still alive. Before, an exception did nothing, and the user was stuck with no feedback. I keep the existing `mActivity != null && mActivity.get() != null` guard on the success path. The new exception check tests `mActivity.get()` directly, which probably relies on the reference always being set in the constructor. That still needs a quick look.

Tests should cover the following. A delete where the server returns a non-zero code leaves `mCurrentChildArray` unchanged and shows the failure message. A code of 0 removes exactly the entry at the stored position. A null or malformed response shows "删除失败！" without a crash. For the refresh task, a "ConnectTimeout" or "SocketTimeout" from the first helper skips the later helpers and does not start `MainActivity`. An exception shows the failure toast and also stays put. All-null results still open `MainActivity` and finish the activity.